The IM manager still offers two group requests that no longer fit the intended flow: the owner sending an invite, and explicitly pulling group chat messages kept while offline. Remove both so clients cannot call paths the flow does not support.

Today sendGroupHarmastInvited and sendGroupGetOfflinMessage are thin wrappers. Each passes the IQ to request with the action names "HarmastInvited" and "GetOfflinMessage" and a null extra. The offline fetch's comment says the server sends the kept chat messages and then answers. Per the tests' new focus, kept group messages should instead come after their count. The explicit fetch is therefore probably redundant and could duplicate delivery. I am removing the wrappers outright rather than leaving them deprecated, because any remaining caller would still send an action the flow no longer expects.

sendGroupInvitedReBack stays, even though its comment refers to the invitee answering an owner's invite. I still need to check where invites originate now. Every caller of the two removed methods has to go, and the callback names tied to them probably need a look too. The test class gets refocused on this path, so a test should pin down that kept group messages arrive only after their count.